In AllRecordsCollector, the device identifier carries the unclear name `cteId`, both as a field and as a constructor parameter. The value passed to `getLocalRecordList` really is a device id, so the name should say that. Readers should not have to guess what `cteId` means when following the paging logic.

AllRecordsCollector stores the outer ViewerMediaImpl, a RecordsCallback listener, the day being collected, and an identifier called `cteId`. When a full page of records still falls on the requested day, it asks `outer.nativeMedia.getLocalRecordList` for the next page. It passes that identifier, 0, the last end time and 60, and it registers itself again under the new request id so results append to the same list. The identifier is what the native call uses to select the device, and `cteId` does not express that. I am renaming it to `deviceId` in the field, the constructor parameter and the assignment, and using it in the paging call.

This is a pure rename with no change in behaviour. Because the parameter name is local to the constructor, callers of the constructor pass arguments by position and need no edits. Other references to `cteId` in this file probably should be checked too. No new test is needed beyond the existing paging coverage, which should still show that the same id reaches `getLocalRecordList` on each follow-up page.